Two dead controls in the group-buy order flow. On the courier form that opens after agreeing to ship, the back/return button does nothing, so the user is stuck on the form. On a group order detail awaiting delivery, the bar labelled "确认发货" ignores taps. Return should close the courier form, and that bar should open the dispatch screen the way state 1 does.

In GroupShoppingOrderDetailActivity the click handler for ll_bootom2 acts only on index 1 (dispatch via GroupDistributoActivity.launcher with orderId and index), 4 (confirm delivery) and 5 (reviews). An order at index 3 shows "确认发货" on that bar, but no branch handles 3, so the tap is swallowed. The smallest fix is to widen the state-1 branch to `index == 1 || index == 3`, since both should launch the same dispatch flow with the same arguments. I also need to update the comment above it, which lists the states this bar serves. Adding a separate branch for 3 would just duplicate the call. Separately, GroupDistributtoActivity never registers a click listener on returnButton. In onCreate, next to the one on tvSub, I'll add one that calls onBackPressed, matching how the detail screen's back case behaves. The two similar class names are confusing, and it is unclear why both exist, so I keep each launch target as it is.

For tests, the existing courier flow should first press returnButton and assert the activity is finishing, then reopen the form and continue as before. A new test opens the detail with index 3 and OrderId 202, checks that "确认发货" is shown, clicks ll_bootom2, and asserts that the next started activity is GroupDistributoActivity.